Our Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. Moshi's documentation and anyone reading or searching for these adapters expect the real name, so the alias only adds confusion. We want every adapter to use JsonAdapter under its own name, with no change in how JSON is read or written.

Right now this Wi-Fi action adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as the supertype of UpdateWifiActionRawJsonAdapter, as the type of stringAdapter, and as the type of actionDataWifiAdapter. The alias changes nothing at runtime. It is purely a naming issue, and it makes the code harder to read and harder to grep for. The same pattern appears in the ActionDataWifi adapter, the payment, chat, SIP and banner adapters, and probably others. I'll apply the same edit to all of them so the codebase stays consistent.

The smallest fix is to import JsonAdapter without an alias and replace every JsonCodec reference in each file. I could also strip the other aliases, such as Context2, Session3 and JsonReaderBase, but that would widen the change. I'm keeping this pass focused on JsonAdapter. The one risk is missing a JsonCodec reference somewhere below the visible header, which would break compilation. So I need to search each affected file for remaining uses, and the compiler will catch anything I miss. Behaviour is unchanged, so the existing round-trip serialization tests should be enough. They should show that name and data, and ssid and password, still parse and write the same way.